The notice-config parsing in NoticeHelper uses vague local names, `rs` and `temp`, for the parsed array and each entry. That makes the loop harder to read than it should be. The names should say what they hold, and parsing behaviour must stay exactly as it is. This is part of a readability cleanup across several classes.

The parsing loop builds a JSONArray from `data` and walks it. For each entry that has both "showTime" and "noticeContent", and whose showTime is non-empty, it stores the content array in `configCache` under that showTime. It reads "title" only when that key is present, so the title defaults to "". The array is called `rs` and the entry is called `temp`. Neither name says that the loop is going over notice entries, and `temp` sounds like throwaway scratch data. I'll rename them to `notices` and `item`. Both locals stay declared as they are, with `item` still declared outside the loop.

This is a pure rename, so every key check, the empty-showTime guard, and the empty-string title default must stay untouched. The sibling classes getting the same treatment don't interact with this method. For testing, the existing behaviour should hold. Entries missing a key are skipped, and an empty showTime caches nothing. A cached time without a title still gives "" from getNoticeTitle.